The avatar-change test in the account jobs tests skips the crop screen entirely. After picking a gallery image, it just writes fake bytes to the crop output path. So it would still pass if the crop activity were missing from the manifest, or if it failed to open the picked image and closed at once. The picked file is also an empty temp file rather than a real image. I want the test to prove that the crop request resolves to the uCrop screen, and that the screen actually loads the picked picture and stays open.

Today the test logs in, taps the profile icon, chooses the gallery option, and creates an empty temp file named "picked". It returns that file as the gallery result, then takes the next started-for-result intent as the crop request. From there it reads UCrop.EXTRA_OUTPUT_URI and writes "cropped avatar 480x480" bytes to that path. Nothing checks the crop intent itself. The comment treats the crop screen as another app's screen, but it is a library activity inside our app, so it has to be declared in the manifest and has to work on the image we hand it.

I want to close that gap without pretending the native crop runs. The crop itself runs in native code the host lacks, so I still write the output bytes by hand. Before that, I resolve the crop intent through the package manager and assert that the activity name is UCropActivity. Then I start the intent with AppHost.start and wait with AppHost.until until the library's image_view_crop ImageView has a drawable. Last, I assert the activity is not finishing. This needs real image content, so I compress a 640x480 ARGB_8888 bitmap to JPEG at quality 90 into the picked file. An empty file would probably make uCrop fail to decode and finish itself, which is exactly the failure I want the test to catch. Bitmap decoding likely depends on Robolectric's graphics mode. I still need to check whether this class already gets native graphics from configuration, since the startup tests use a @GraphicsMode(NATIVE) annotation on a test.

The test should pin three things: the crop intent resolves to UCropActivity, the screen shows the picked image, and the screen has not closed itself. The remaining steps keep their current form. They still write to the output URI and check what the app does with the result.